The read-status observer that marks a notification as read still calls null-check and equality helpers through short, unclear names such as g.d, g.e and g.a. It also reads the adapter's list through a field name the adapter no longer uses. I want it to use the standard Kotlin intrinsics and the adapter's current list field, matching the other adapters and listeners, so the code is readable and compiles against the renamed field.

When the observer receives a message id, it walks the adapter's list with a running index. It marks the first NotifyItem whose getMsgId equals the id by setting hasRead to "1", calls notifyItemChanged at that index and returns. If no item matches, the list is left unchanged. The null checks and the comparison go through the g helpers, whose single-letter methods hide what each call does. The same cleanup is underway in HomePageFragmentAdapter, UpdateAdapter, ItemClickListener and MenuCleanerFragment. So I map g.d to Intrinsics.checkNotNullExpressionValue, g.e to checkNotNullParameter and g.a to areEqual, and keep the message strings "it", "id" and "mList" as they are.

The list access changes from notifyMessageAdapter.mList to notifyMessageAdapter.items. I still need to check that NotifyMessageAdapter, or its base adapter, really exposes a field named items. It also has to keep the same order the adapter displays, because the index passed to notifyItemChanged must match adapter positions. The matching logic itself stays as it is. A test should check three things: only the first item with a matching id is marked read, the right position is redrawn, and an unknown id leaves every item and its read flag untouched.